In the history fragment, several local variable names don't match what the values are, and that misleads readers. The lambda passed second to the view model binding is called factoryPromise, but it fills the store-producer slot, not the factory one. The native ad unit id is a bare string. The looked-up navigation controller is instance2. Other fragments are getting the same cleanup for their view model wiring and ad calls. This one should read the same way, with names that say what each value is. Behaviour must not change at all.

In the constructor I build storeOwner lazily and create two HistoryViewModelLambda instances from it, one with index 0 and one with index 1. I then pass them to ItemBinding along with the KClass and a ViewModelFactory. The first lambda is stored in a local named factoryPromise, but it sits in the second argument position. In NetWorkFragment and MainFragment that position now takes a local called storeProducer. The factory is the third argument, a ViewModelFactory built inline. So factoryPromise suggests this lambda supplies the factory when it fills the store slot. That is the kind of mismatch that sends someone down the wrong path when debugging ViewModel scoping.

I'll rename it storeProducer to match the sibling fragments. I could also pull the index-1 lambda into a local called extrasProducer, as the others do. But it is already inline and unambiguous in the fourth position, and I want the edit small. In onViewCreated, the value from getString(R.string.native_common_id) becomes adUnitId. That matches WifiAnalyzerFragment and says what NativeAdInflater.showNativeAd gets as its second argument. The result of NavHostFragment.findNavController becomes navController. It is assigned to this.navController immediately, so the shared name should be fine: the local shadows the field only in that short block, and the assignment qualifies the field with this.

Renaming locals carries no runtime risk as long as every use is updated. The Intrinsics string arguments stay as they are. The "getString(...)" and "<set-?>" messages don't refer to local names, so those checks behave the same. The placement name "History" and the order of the arguments to showNativeAd stay the same. The order of the constructor arguments to ItemBinding stays the same, so ViewModel resolution doesn't change. I need to make sure no later line in onViewCreated still refers to string or instance2. Past the ad call and the nav controller assignment, nothing should use those locals. The compiler would catch any reference I miss anyway.

Nothing else in this file depends on these names. The other fragments are being renamed in parallel in the same style: ownerProvider, viewModelOwner, storeProducer, extrasProducer, resourceName. This file has no missing-view message in the hunks I touch, so there is nothing to align there. Tests need nothing new, since behaviour is identical. Existing fragment tests that launch the history screen should still get the same HistoryViewModel instance scoped to the same owner. The native ad should still load with the common unit id under the "History" placement. The nav controller should be set after the view is created. A clean build plus those checks is enough to confirm that only the names changed.